The back-key lock test in BrowserBridgeTest reads the profile page's address from the WebView. Under Robolectric, that address ends up as "javascript:" once the page's scripts load. The test then sends bridge calls from the wrong origin. It should use the profile page's real address so the test checks what it means to check.

Right now the test opens the browser from the main drawer, takes `browser.currentWebView()`, and stores `page.getUrl()` as `profilePage`. It then calls `fromPage(profilePage, "jsbridge://sys/backbtn/lock")` with that value. Robolectric's shadow WebView probably records the last URL passed to loadUrl. When the page runs its scripts through "javascript:" loads, that becomes the last URL, so `getUrl()` returns "javascript:" instead of the page address. Any origin-based handling in the bridge then sees a bogus source.

The address the activity loads comes from WebUrlHelper, so I'll take `WebUrlHelper.getBaseUrl()` directly and add a comment explaining why. I won't strip or filter `getUrl()` results, because that depends on shadow internals. MomentShareTest has the same issue, and there I load the base URL into the view before calling shouldOverrideUrlLoading. The test should still assert that the lock call from the real page address is accepted.